On a phone that has not granted the phone permission, the push component's cell reading fails instead of simply reporting that there is no cell. Querying whether cell info exists, or asking for the CDMA string, should quietly report no cell (false and null). Two data bugs also need fixing: CDMA records leave out the known latitude and longitude, and the reported neighbouring-cell signal strength is wrong.

Without the phone permission the collector probably never gets a telephony manager, so `telephonyManager` stays null. Both `refresh()` and `getCdmaString()` call `getCellLocation()` on it directly, which throws. In `refresh()` I will guard after the fields (`isGsmCell`, `hasCellLocation`, `cellId`, `lac`, `mcc`, `mnc`) are reset, so the collector reports nothing instead of an earlier reading. I also set `queried` at the very start. That way the early return still counts as a completed query, and callers probably won't keep re-running `refresh()`. How `queried` is read elsewhere still needs a look. In `getCdmaString()` the natural answer is to return null. I prefer guarding at the point of use over trying to build a manager lazily, because with no permission there is nothing valid to read anyway.

While in the CDMA paths, I see that both places that build a `CellRecord` set station, network and system IDs, MCC and carrier, but never the coordinates the collector already holds. I will pass `latitude` and `longitude` through. `CellRecord` needs `setLatitude`/`setLongitude` setters for that.

The neighbouring-cell loop computes signal from `index + 1`, which is a position in the array and not a value. The strength is the element at `cellIds[index + 1]`. Its bound check against 0..31 and the `* 2 - 113` conversion then work on the real reading. A value outside that range still gives 0.

A Robolectric test should build the collector from the application context with no permission granted. It should then assert that `hasCellInfo()` is false and `getCdmaString()` is null, with no exception.